Layout sizes across the app are written as the bare numbers -1 and -2, with comments explaining that these stand for MATCH_PARENT and WRAP_CONTENT. Anyone reading or changing this code has to decode them. The sizes should say what they mean, and layouts should behave exactly as they do now.

In ViewClickDispatcher, a wrong tap adds a short-lived cross-mark TextView over the board. It is built with new FrameLayout.LayoutParams(-2, -2), and params.gravity is already set to Gravity.CENTER. The comment above it explains both -2 as WRAP_CONTENT and 17 as Gravity.CENTER. That comment is stale, because the code already uses the named Gravity constant. I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both sizes and cut the comment down to a plain statement of intent, dropping the number decoding. Behaviour doesn't change, because the constant has the same value.

The same literals appear elsewhere. There are cross marks in TileFallRunnable, tick-or-cross marks in MarkTraceClickListener, a countdown overlay in HandEyeCoordinationGameActivity, and popups in PhotoLongClickListener, SharePopup and VoicePopupWindow. Adapters and constraint params use them too. Each one should use the constant for its own LayoutParams class. PopupWindow sizes take ViewGroup.LayoutParams, which needs a ViewGroup import in files that don't already have one. Colours such as 16777215 are a separate cleanup. Since nothing changes at runtime, a compile check and a quick look at the wrong-tap mark should be enough.